The shell services test passes a bare literal 1 as the request code when simulating the phone-state permission result. That hides what the code means and silently breaks if the game's request code changes. The test should use the game's own named request code.

Right now ShellServicesTest calls game.onRequestPermissionsResult with a hard-coded 1 and checks that FlurryAppManager.use_bugly stays false when READ_PHONE_STATE is denied and becomes true when it is granted. The 1 only works because it happens to match the request code GameApp uses for the phone-state prompt. If that value ever changes, the test would send a code the handler probably ignores, and it would fail for reasons unrelated to the permission logic.

I'll reference GameApp.REQUEST_CODE_ASK_PHONE_STATE_PERMISSIONS so the test and the app always agree. It still needs a look that this constant is accessible from the test, public or package-visible. In the same spirit I'm replacing the magic 100 in GameAppImpl's foreground check with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The test should keep pinning both outcomes: denied leaves use_bugly false, granted sets it true.